The API success code 1000 is written out as a bare literal in every place that checks a ResponseData code, in players, activities, fragments and repositories. It should have one named definition on ResponseData that every success check uses. That keeps the meaning clear and keeps the checks from drifting apart.

In LivePlayerHelper1, two response handlers compare getCode() against the literal 1000. One returns early with updateConnectState(36, "") on any other code. The other calls sendPlayDelayData and updateConnectState(32, "") on a match. The same literal shows up across many classes. Some of their comments even explain that 1000 means success, which is a sign the number doesn't speak for itself. I'll add a public static SUCCESS_CODE constant to ResponseData, set to 1000, and replace each literal comparison with it. The comparisons keep their exact form, == or !=, so no branch behaves any differently.

I could instead add an isSuccess() helper on ResponseData. That would change the shape of conditions like the compound online check in WifiConnectActivity, so a plain constant is the smaller step. Other codes such as 3000 are probably meant to stay as they are for now. After this, I still need to search the rest of the project for leftover 1000 comparisons. A small test could pin ResponseData.SUCCESS_CODE to 1000.